Intent extra keys such as "PROFILE", "id", "favorite", "NAME" and "CRITERIA" are written as string literals at each call site. A typo or mismatch between sender and receiver breaks navigation silently. Senders and receivers should all use one shared definition of each key.

In LivechatListAdapter, the click handler builds a ChatActivity intent and puts the conversation's profile under the literal "PROFILE". ChatActivity probably reads it under the same literal. Other adapters and activities repeat the same strings for the same purpose: "id" and "favorite" for ProfileActivity, "PROFILE" for ChatActivity, "NAME" for InboxActivity, and "CRITERIA" for the search result. A comment in OnlineListAdapter already notes that its keys match IntentVar.ID and IntentVar.FAVORITE. So a constants object exists in net.zalriza.app.consts, and I will use it rather than add another holder. For this file that means importing IntentVar and passing IntentVar.PROFILE.

The value of each constant has to equal the old literal. Otherwise existing readers break, including any I miss. That needs a check in IntentVar, and PROFILE, NAME and CRITERIA may need to be added there. The readers in ChatActivity, InboxActivity and the caller of SearchActivity still need a look so they use the same constants. The comment about the stale bind-time position stays as it is, because I am not changing that behaviour here. A test should open ChatActivity from the livechat list and confirm it receives the profile.